Two private fields in the wish-sending screen have names that mislead readers. The root layout view is called `render`, which suggests a renderer rather than the container the screen uses for popups, keyboard hiding and re-enabling the send button. The list from the latest gallery pick is called `imagePathList`, but it holds `PhotoInfo` objects, not path strings. Give both fields names that say what they hold, so the upload and token-count logic is easier to follow. Runtime behaviour must not change, and the existing comments should match the new names.

The activity keeps two fields whose names work against the reader. `render` is set in `onCreate` from `findViewById(R.id.common_wish_item)`, and the inline comments call it the container and the root layout. It is used in three places. Its window token is passed to `hideSoftInputFromWindow`. It is the anchor for `showAtLocation` when the photo browser popup opens. It is the parent for `ButterKnife.findById` when a failed send re-enables `R.id.wish_item_sender`. Nothing there renders anything, so the name invites the wrong mental model. `imagePathList` is typed `List<PhotoInfo>`. It is assigned from the gallery `resultList`, and the loop calls `getPhotoPath()` on each entry. It is a list of picked photo records, not paths.

The second name matters more, because this list drives the upload bookkeeping. The Javadoc already says it is the latest pick, replaced on each pick, and that the token check and upload loop are sized against it. The code compares `jsonArray.size()` with its size to decide whether to dismiss the loading view. It compares `finishedUploads` with its size to decide when all uploads are done. It formats the indicator text from its size and iterates it to decode and compress each bitmap. A name that tells the reader these are the photos from the current pick makes it easier to see why these sizes are checked against it and not against the accumulated URL list the next field documents. I'll use `pickedPhotos`, and `rootView` for the container.

I could leave the names and lean on the comments, but the comments are already doing the work the names should do, and the lines that use the fields are far from them. I could also drop the `render` field and call `findViewById` at each use. That changes more than a rename, and the field already exists because `onCreate` deliberately looks the view up once after `setContentLayout`. A straight rename keeps the structure and only fixes the vocabulary.

Both fields are private, so every reference has to be inside this class, and no other code file should need to change. The comment in `onCreate` that warns the field is null if the layout is not set first names the field and has to follow the rename. The Chinese inline comments describe the role, not the name, so they can stay. I'll check that nothing reaches these fields by name through reflection or annotation-driven binding. The ButterKnife use here is the static `findById` helper on a view, not field injection, so it should be unaffected, but I want to confirm it.

Nothing in the logic moves. The `<` comparison against the token count, the `>=` completion check against `finishedUploads`, the reset of `finishedUploads` to 0 on a new pick, and the "1 / n" indicator text all stay exactly as they are. Only the identifier on one side of each expression changes. The ordering in `onCreate` also stays: layout first, then lookup, then `init()` and `initOther()`.

Since this is a pure rename, a test should pin down that observable behaviour is identical. After a pick of several photos, the loading view is dismissed once every upload finishes, and the indicator reads one over the picked count. When fewer tokens come back than photos were picked, the loading view is dismissed and nothing is uploaded. A failed send re-enables the sender button, the photo browser popup still anchors to the root view, and the keyboard still hides. Compilation is the main guard against a missed reference.